When a receipt packet fails to reach the MePOS printer, printing stops but the error is only logged. The caller sees a normal return and a completion notice, so the queue drops the receipt as if it had printed. The controller has smaller faults too: a failed image load can leave the printer marked busy, a one-byte send never goes out, and splitting data whose length is an exact multiple of the packet size adds an empty packet. Failed receipts should be kept and reported, and only fully sent receipts should count as completed.

Right now the print loop in MePOSPrinterController sends each packet through sendToPrinterBuffer inside a try whose catch only logs two debug lines. The finally block calls sendMessageFinished, notifyPrinterCompleted and clears PrinterQueue.IS_PRINTING, so a failed print looks exactly like a successful one. I want the catch to log and then rethrow, and notifyPrinterCompleted to run after the try, so it fires only when every packet went out. The cleanup, sendMessageFinished and clearing IS_PRINTING, stays in finally because it must happen either way. Rethrowing means the method probably has to declare the exception, and the queue code that calls it still needs a look, to check that it keeps the receipt and tells the caller instead of removing it.

The image path sets IS_PRINTING before composing. When composeLoadImage returns null the method returns false with the flag still set, which probably blocks the queue afterwards. Clearing the flag before that early return fixes it. In the buffer send, the check printBuffer.position()>1 skips a buffer holding exactly one byte. Any non-empty buffer should be sent, so the check becomes greater than zero.

The splitter loops while count <= msg.length/packetSize. For 2500 bytes at 1024 that gives the three chunks the comment describes. For 2048 bytes it runs a third time with an expected size of zero and emits an empty chunk. An empty array also yields one empty chunk. Looping while count*packetSize < msg.length gives two chunks for 2048, keeps 1024, 1024 and 452 for 2500, and none for an empty message. Tests should pin down these split sizes, including an exact multiple and a length below one packet. They should check that a single byte is sent, that a failing packet raises an error with no completion callback while IS_PRINTING still clears, and that a null image compose leaves the flag false.